The call-waiting and private-number switches on the postpaid product page need save helpers that work, and the prepaid page needs the same call-waiting save. Turning call waiting off while a MOIN multiring is active must first deactivate that multiring, as the confirmation dialog promises.

The save helpers are top-level extension functions on ProductPostpaidFragment in their own files. Today they refer to multiRingRepository, mobileProductModel, binding.loading and dialogFactory, which probably do not match what the fragment holds. The fragment keeps its state in mobileProduct, multiRingModel and callProviderLazy. All three are private, so an extension function in another file cannot reach them. I am pointing the helpers at those members and widening the members to internal. The same applies to prepaidProductModel, multiRingModel and multiRingService in ProductPrepaidFragment.

I could move the helpers back into the classes or add accessor methods instead. Widening to internal is the smallest change and keeps the helpers as they are. It does expose the setters across the module, which I accept.

A test should check three things. Unchecking with an active MOIN multiring calls deactivateMultiRing before setCallWaiting. A MiddlewareException restores the model and the switch. The list item's isChecked follows the model afterwards.